The confirm button label in TextButtonIconLambda fetches its string by a bare integer ID. That hides which text the button shows, and the label breaks silently if resource IDs are ever renumbered. The call should name the confirm-button string resource so the label stays correct and readable.

TextButtonIconLambda's invoke path renders the button label through L1_2.b. It gets the text from a.a_2.H(2131427331, p), and the other arguments are defaults, per the 131070 mask. The literal 2131427331 is the confirm string, which the app's R class names btn_confirm. Hard-coded IDs like this only hold for one resource table. They can point at the wrong string or crash once resources are regenerated, and the reader learns nothing from them. I'll import com.welvotor.reman.R and pass R.string.btn_confirm instead. I won't wrap the lookup in a helper, because the plain reference is the normal idiom and matches how sibling classes are being updated.

The early-return skip path and every other argument stay as they are. Only the string lookup changes. Other composables, such as ButtonContentLambda, SearchIcons and ButtonLabels, carry the same kind of literals and need the same treatment. Any test should check that the button still renders the confirm text. It should also check that btn_confirm exists in the resource set.